The header-measuring helper in ReflashLoadListView uses raw numbers (-1, -2, 1073741824, 0) for layout sizes and measure-spec modes. That makes the intent hard to read and easy to get wrong when editing. The code should state its meaning with the platform's named values, with no change in behaviour.

The measure helper takes the view's layout params. When they are null it creates ones with width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT. It then builds the width spec through ViewGroup.getChildMeasureSpec. For the height it passes mode 1073741824 when the height is positive, and mode 0 otherwise. Those values are MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED. The comment above already describes that exact/unspecified split, so the numbers only hide what the comment says. I am replacing each literal with its framework constant rather than adding local constants, because the platform names are the ones readers know.

The values are the same, so measurement behaves exactly as before. Positive heights are measured exactly. Zero or wrap-content heights are measured unspecified so headers report their natural height. Other raw literals elsewhere in the class or in other files probably deserve the same treatment and still need a look. A test could measure a header with null params and one with a fixed height, then check that getMeasuredHeight matches the natural height and the fixed height respectively.